The chat launcher sits in a chat-specific package, even though it is really a navigation entry point used from places like the home screen's Message tap. It should move to the app's navigation area, with an entry name that says it opens the chat screen. This keeps navigation code organised and call sites clear.

Right now HomeItemClickListener imports ChatLauncher from app.chat. When a Message item is tapped and FeatureFlags.isEnabled(3) is true, it logs the "[FF] [Chat]" new-flow line and calls ChatLauncher.startChat(homeScreen, 1, null, null, null, null). When the flag is off, it does nothing. The launcher belongs with the other navigation helpers, so I'm moving it to app.navigation and renaming startChat to openChatScreen. The argument list stays exactly the same. I'm doing a real move and rename rather than adding an alias in app.chat, so the old name doesn't linger next to the new one.

In this file the only edits are the import and the call site. The flag check, the log line and the arguments passed all stay as they are. Any other callers of the old class or method elsewhere in the project probably need the same update, so I still need to search for them. A test should pin down two things. With flag 3 on, a Message tap goes through openChatScreen with homeScreen, 1 and four nulls. With flag 3 off, no chat screen is launched.